In the live description tab, after its view is destroyed and recreated (for example when paging away and back), the web content never loads again and the page stays blank. Also, tapping an https link inside the page can crash or act on a finishing activity, instead of only following links while the host activity is alive.

The `loaded` flag is set the first time the content URL is requested, so setUserVisibleHint and onResume don't both load it. But the fragment instance can outlive its view: onDestroyView unbinds, the bound webView goes away, and later a fresh view with a new WebView is created. Because `loaded` is still true, neither path requests the URL for the new WebView, leaving it empty. Resetting `loaded` to false in onDestroyView, right after unbinder.unbind(), ties the flag to the view's lifetime rather than the instance's. I also update the field comment to say "per view". Tearing down the whole fragment instead would be heavier and isn't needed.

Separately, in shouldOverrideUrlLoading the condition reads as (not finishing and http) or https, because && binds tighter than ||. An https URL therefore skips the finishing check entirely. Parenthesising the scheme test fixes that. A test should check that a recreated view loads the content once, and that https links are ignored while the activity is finishing.